The star layer in the background keeps twinkling after the background is paused, once its timelines have looped at least once. Pause and resume should stop and restart every star animation at any point, not just during the first cycle, so paused screens stay still and don't waste work.

Right now pause() and resume() only call pause and resume on animatorSetCompat, the outer set that plays timeline1, timeline2 and timeline3 together. The comment calls those timelines self-restarting. Once one of them restarts itself, it probably runs on its own rather than under the outer set. Pausing the outer set then has no effect on it, so the stars keep animating. That fits the symptom: pause works early on and stops working after the first loop.

The fix is to keep references to the three AnimatorSets in a list, timelines, filled at the point where they go into playTogether. pause() and resume() then walk that list as well as calling the outer set. I keep the outer set calls so the first cycle still behaves as before, and I update the comment to say control also goes through the timelines after a restart. I could restructure the restart logic so the timelines stay under the outer set, but holding direct references is smaller and touches nothing else. One thing to check is whether init can run more than once. If it can, the list would pile up duplicates, so that needs a look. A test should start the layer and let a timeline restart. It should then check that pause() leaves every timeline paused and that resume() starts them again.